The reminder scheduling code and its tests get their date and time helpers from a package named like an ads SDK, through opaque names such as zx0 and fe_2. Readers cannot tell what these calls do. The app's own date and clock helpers should live under the app's packages, with names that say what they do.

ReminderNextAlarmTask handles weekly repeats (repeat type 0 with a non-null week). It takes today's date from zx0.d(). It then walks days 1 through 7 after today, using fe_2.b to add days and fe_2.k to get the weekday. It sets nextAlarm from fe_2.h(day, timeValue) for the first of those days whose weekday appears in the week string. The calls work, but the names hide their purpose, and the package suggests ads code rather than calendar math. I want to rename them, not rewrite them. zx0.d becomes ClockAndScreen.today. fe_2.b, k and h become DateMath.addDays, dayOfWeek and millisAt. zx0.f becomes nowTime, fe_2.a becomes DateMath.add, and s30 becomes PeriodRanges. The behaviour has to stay the same, including the case where no day within the week matches and nextAlarm keeps its old value.

Every caller needs its imports and calls updated in the same step, or the build breaks. That covers AlarmPersistentReceiverTest, ReminderAddActivityTest, CalendarMonthActivityTest and probably other files too. I still need to search the project for any remaining ads_mobile_sdk imports. The existing tests already pin down the rules that matter: no repeat with the time passed goes to tomorrow, a weekday three days on, today's weekday going to next week, hourly steps and monthly steps. They should pass unchanged apart from the new names.